The app-wide singleton component is named ReceiverComponentImpl, and the activity component is named ActivityEntryPointImpl. Both names suggest a narrower role than the class actually has, which misleads anyone reading the DI wiring or tests. Rename them to match Hilt's component roles, and update every caller, including this playback test, so the build and tests still work.

ComponentFactory.get() builds the one application-wide component as a ReceiverComponentImpl. That same object holds the app's singletons (SettingsStore, SleepTimerStore, PlaybackController, NotificationHelper). It also implements AppComponent, ReceiverEntryPoint, and the service and activity-retained builder entry points. Calling it a "receiver" component hides that it is the singleton component the whole app hangs off. I am renaming it to SingletonComponentImpl, which matches Hilt's SingletonComponent. For the same reason, ActivityEntryPointImpl becomes ActivityComponentImpl. Hilt generates these injectors, so the doc comments should say that, not "written new".

This test casts app.generatedComponent() to the component class so it can reach playbackControllerProvider. It needs the new type in both the import and the field. The same goes for MixerTestSupport, BedtimeBroadcastReceiver's cast, ServiceComponentImpl's fields and builder, and the activity component's fields. Nothing about behaviour changes. The test should still confirm that the controller it gets is the same singleton the service uses.